Model classes import Gson's SerializedName under the alias FieldName, and Expose under the alias JsonOptions. Readers and tooling expect Gson's own annotation names, so the aliases hide what is going on. Use the real names everywhere, and keep every wire key and serialization behaviour exactly as it is.

In EnterRoomResult, coin, diamond, payPrice and payType are annotated with FieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The keys "a" through "d" are what Gson actually reads. The alias adds nothing, and anyone scanning for SerializedName misses these fields. The same pattern runs through the other live-room and misc models, and RoomMemberInfo also aliases Expose as JsonOptions. So the rename has to cover every file that uses either alias, or the codebase ends up with two spellings. A search for "as FieldName" and "as JsonOptions" across the project should find them all.

This is a pure rename. Each key string, each use-site target such as the @field: prefix on PaySecret and AddRoomLogInfo, and each Expose argument must stay as it is. Comments and docs that mention FieldName, like the one in ModelTest, should be reworded. The existing round-trip tests, such as the room info test that reads room_gift and room_car, should still pass unchanged and pin the wire format.